The profile-registration web view activity reports its outcomes with bare literal result codes: 0 for cancel, and 570534 when the dialog closes. The code that receives these results matches them against the same literals in other files. If any copy drifts, results are silently misrouted. The result values should be named and shared with the receiving side, with the behaviour left exactly as it is.

Today the cancel button's click listener and onBackPressed both call setResult(0), and then finish or call the super implementation. The dialog's onDismiss puts one extra under mKey and calls activity.setResult(570534, intent) before finishing. The receiving context in the AIR bridge switches on 570534 to emit "RegisterProfileNg", and on the request codes 975914 and 374016. Nothing ties these numbers together except matching by hand.

The fix is to use the SDK's shared DmmOlgId constants, the same ones the receiver now switches on. The profile-NG path uses DmmOlgId.RESULT_CODE_REGISTER_PROFILE_NG. The two cancel paths use Android's own RESULT_CANCELED, which is 0, rather than an SDK constant, since cancel is the platform's standard meaning. The Javadoc on onDismiss and onBackPressed also needs updating so it names the constants instead of the numbers. The constant must keep the value 570534, or the receiver's case label and this activity must at least agree. I still need to check that DmmOlgId defines it, since this file may not import it yet. A test should pin that the dismiss path returns the same code the receiver maps to "RegisterProfileNg", with the mKey extra present, and that both cancel paths return RESULT_CANCELED.